Some local names in MemorialDayFragment are hard to read. The pager adapter local is prefixed like a member field (mAdapter), and the static helper that clears the four tab selections takes a parameter called $this$resetTabSelection, which is awkward to read and to type. Rename both to plain, descriptive names. Behaviour must not change; this is readability cleanup in line with similar tidying elsewhere in the UI code.

Right now the fragment builds a MemorialDayPagerAdapter from the fragments list, the child fragment manager and the lifecycle. It stores it in a local named mAdapter and hands it to the binding's viewPager. The "m" prefix suggests a field, but it is only a local, so pagerAdapter says what it is. The static resetTabSelection takes the fragment under the name $this$resetTabSelection. The name is unclear and clutters four lines that each call setSelected(false) on tabAll, tabSchedule, tabBirth and tabMemorial. Calling the parameter fragment is enough.

Both renames are local to their scope. The method's signature keeps its type and name, so callers probably need no change, though a search for resetTabSelection call sites is cheap. I'm not touching the adapter construction or the tab reset logic, so there is no edge case to worry about. A simple check is enough: all four tabs still come back deselected after the call, and the view pager still gets the same adapter. I'll do similar renames in the sibling activities and fragments so the naming stays consistent.